PopupDialog keeps the activity it reports back in a single static field, so every call to newInstance overwrites it for all dialogs. When several popups exist, or one outlives its activity (for example across a configuration change), onDismiss passes the wrong or a stale activity to handleDialogClose. Each dialog should report the activity it actually belongs to.

Today mActivity is a static field on PopupDialog, assigned in newInstance before the dialog is even constructed. onDismiss hands it to MyDialogCloseListener.handleDialogClose along with mDialogType. Because the field is shared by the class, a second newInstance call replaces the activity for any dialog already showing. A recreated fragment also keeps pointing at whatever activity called newInstance last, which may already be destroyed. That is the bug: the listener can get an activity that has nothing to do with the dismissed dialog, and the static reference keeps that old activity alive.

I am making mActivity an instance field. newInstance sets it on the new dialog so it has a value right away. onAttach refreshes it from the activity the framework attaches. The onAttach refresh matters because the framework rebuilds fragments through the no-arg constructor and never calls newInstance, so only onAttach sets the field on a restored dialog. I am not swapping mActivity for getActivity() everywhere, because handleDialogClose already receives the activity and the field separately. Keeping the field keeps that contract as it is. The comments that describe the field as static need updating too. A test should create two dialogs with different activities, dismiss the first, and check that it reports its own activity. A second test should check that a recreated dialog reports the activity it is attached to.